When a peer connection fails during an internet link attempt, the session does not clearly end with an error. The user should see the attempt stop with an error that says the peer connection failed. The pairing code should still be shown so they know which attempt broke.

The session's state lives in InternetLinkSession.uiState, and the peer connection reports to it through InternetLinkPeerObserver.onConnectionChange. I need to check what that observer does with PeerConnectionState.FAILED today. My guess is that it leaves a Connecting attempt in place or drops it without a specific cause. That would leave the user waiting, or seeing a generic failure. The fix belongs in the observer's handling of FAILED. It should move the state to Error with a cause that names the peer connection, and it should copy the rest of the state rather than replace it, so the code survives.

To test it, I can call the observer directly instead of standing up a real WebRTC connection. I'll seed uiState as Connecting with code "ABCDEF", build the observer with true, and deliver FAILED. The meaning of that boolean argument is not clear to me, so I'll read the constructor before relying on it. The test should check the whole resulting state in one comparison: status Error, the peer-connection-failed cause, and code "ABCDEF". Comparing the whole state means an accidental reset of any field, such as the code, will fail the test.